In the game rank list, recycled rows show stale state after scrolling. A top-three row reused from a lower row can keep its head background hidden, and it can keep leftover rank-number text. Each row should show only what belongs to its own position.

In convert, the rows at positions 0, 1 and 2 set the medal icon, the border colour and make ivNum visible. Only the else branch, for the fourth row onward, touches ivHeadBg (hiding it) and tvNum (writing the 1-based position). With BaseQuickAdapter recycling views, a holder that last showed a lower row keeps ivHeadBg gone and its old number text when it is rebound to a top-three position. This happens because nothing resets those two views.

I reset both in the binding, just before the position check: ivHeadBg becomes visible and tvNum is cleared. The else branch then overrides them as before. This is simpler than repeating the same two calls in each of the three top branches, and it puts the default state in one place. I update the comment that says only the else branch changes ivHeadBg so it matches the new behaviour. It would be worth checking whether the border width set to 0 in the else branch is also restored in the top branches; that code needs a look. A test should scroll so that a recycled lower-row holder is rebound to positions 0 to 2, then assert that the head background is visible and the number text is empty.